The bank card screen still imports the old SmartRefresh package and calls its layout through short cryptic methods. Other screens now use the newer SmartRefresh library, so this screen should too. It should keep refresh and load-more off, and the calls should say what they do.

Right now BankCardActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initList it calls cardSrl.f(false) and cardSrl.b(false), which gives a list with neither gesture. The names f and b are unclear. I read them from how other screens use them. f(false) pairs with load-more being disabled. b(false) is the refresh switch, since WorkCheckAllActivity calls both when it wants to switch off both gestures. The same library move is under way in the other activities, where imports switch to com.scwang.smart.refresh.layout. So this file has to follow, or it won't compile against the new dependency.

The fix changes the import and replaces the two calls with setEnableLoadMore(false) and setEnableRefresh(false). This keeps the current behaviour. Nothing else in this screen seems to touch the layout. No listener is set here, so there is nothing to port. A check should confirm that the card list neither refreshes nor loads more when dragged.